The overlay's image check opens a network connection to an ad's image URL to read its Content-Type. The connection is never released afterward, whether the check succeeds or fails. Each check should free its connection when done, so repeated ad loads stop leaking sockets and resources.

CheckImageContentTypeTask.doInBackground builds a URL from the ad's image source and calls openConnection. It reads the Content-Type header and returns whether it starts with "image/". The connection is a local inside the try block and nothing ever closes it. The checks run on every ad, so sockets can pile up. A null Content-Type also throws inside the try, and that path leaks the same way.

I'll move the connection variable above the try and disconnect it in a finally block, so cleanup runs on every path, including returns from the try and swallowed exceptions. URLConnection has no close or disconnect, so I cast to HttpURLConnection and disconnect only when the connection really is one. That covers non-HTTP schemes and a null connection when URL parsing fails. The return values stay the same. A test should check that disconnect is called both when the check succeeds and when the header is missing.